The reactive chains in ReadingsPresenter hold their assembly hooks, key selectors and mappers in variables typed with `navigateToReminderScreen`. That name is unclear and says nothing about what these values are: the functions passed into the stream operators and the plugin hooks. The same odd type shows up in SystemServices, HomePresenter, MedicalDeviceReader and other classes. Readers cannot tell at a glance that these are plain RxJava functions, and the name cannot be matched against RxJava's documentation. The wanted outcome is that these variables use RxJava's standard function type, with every stream behaving exactly as it does now.

ReadingsPresenter builds its streams by hand. Each stage's scheduler or function is checked with `requireNonNull`, the stage is created, and it is then passed through a hook read from a static field on `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver`. The fields used are `onSingleAssembly`, `onObservableAssembly` and `onCompletableAssembly`. When a hook is non-null, the stage is replaced with the result of `apply(hook, stage)`; otherwise the stage is used as built. The key selector and mappers from `onVideoClick` (`listSorter`, `identity`) are held the same way. All of these locals, and the `hook` variable that is reassigned several times in the tracker-type chain, are declared as `navigateToReminderScreen`, and the file imports that type only for this.

The problem is readability, not behaviour. These values are functions in RxJava's sense, but the declared type hides that. Other classes, including SystemServices, HomePresenter and MedicalDeviceReader, repeat the same pattern with the same opaque type. So the fix belongs across the codebase, not in this file alone. I want every such declaration to use `io.reactivex.functions.Function`, which the code already relies on indirectly through `Consumer` from the same package.

I could keep the name and add a comment, or declare these locals as `Object` and cast at the `apply` call. A comment would leave the type as unclear as it is now. `Object` would lose the null check's meaning and add casts. Retyping the locals to `Function` is the smallest edit that makes the code say what it means. I keep them as raw types, like the current declarations, so no generic bounds leak into the stage constructors such as `onCityClicked`, `EmailVerificationActivity_ViewBinding` and `setNavigateClicked`. The `navigateToReminderScreen` import in this file becomes `io.reactivex.functions.Function`, so after the edit nothing here may still refer to the old name.

What else has to line up still needs a look. The hook fields, `apply`, and the `onVideoClick` factories must be assignable to `Function`. If `navigateToReminderScreen` already is or extends that interface, the locals compile as they are. If not, those declarations have to move to `Function` at the same time, which is probably part of the other files in this change. I also need to check that no other import in these classes brings a different `Function` into scope. Some files call the hook helper `IconCompatParcelizer` and read `MediaDescriptionCompat` instead of `apply` and `onObservableAssembly`. That difference stays as it is. Only the declared type changes.

The edge cases are the ones the code already handles. A null hook must still leave the stage untouched. The reassigned `hook` variable in the tracker chain must keep working with a single declared type. The sort-then-distinct sequence, where the distinct step keeps the first of each equal value and preserves sorted order, must emit the same items in the same order. The messages passed to `requireNonNull`, such as "mapper is null" and "keySelector is null", stay the same.

A test should pin down that behaviour is unchanged. With no hook installed, the readings and tracker-type streams should emit the same sorted, distinct values as before. With a recording hook installed, each stage should pass through it exactly once and the hook's return value should be what flows on. A build check that `navigateToReminderScreen` is no longer referenced from these local declarations would catch any spot that was missed.